Two battle bugs. A unit that moves off its spot along only one axis during its turn stays there when the turn ends, instead of walking back. Units also start a battle with their MP set from the wrong attribute. Both break how battles look and how they are balanced.

In Actor.finishTurn the unit walks back to its target only when posX differs from targetX and posY also differs from targetY. So a unit that stepped out horizontally, with posY still equal to targetY, never calls moveToTarget and is left off its spot. The condition should be an "or". That way any difference on either axis sends it home. The only case with no movement is being exactly on target. The second bug is in initialisation. extras[5], and through it extras[4], is filled from attribute 19, which is the same source as extras[3]. That gives MP the HP value. It should read attribute 20.

For tests, BattleTest should check that the bat's extras[4] equals its attribute-20 value, which is 10. A second test should push the hero 40 pixels along X, call finishTurn, and wait until posX returns to targetX. The other test changes (world collision, wanderer, party reset) belong to separate fixes.